The posts pager should keep its current page across recreation, but its state holder no longer lines up with the shared base classes and types. It reaches the saved-state handle through a field called `scope`, which in the view-model base now means the coroutine scope. It also still uses older names for the serial module and state-flow types. The holder should read, write and clear "posts_pager_current_page" through the saved-state handle again, against the current type names, and behave exactly as before.

Today `createState` reads "posts_pager_current_page" as a Bundle from `this.scope`. It decodes a `PagerPosition` with `BundleDecoder` and `JsonConfig.instance`, and wraps any throw in a `FailureResult`. `onStateChanged` writes through the same field. A null position removes the key. Any other position is encoded with the same serializer and config. The event path ignores a `PageChangedEvent` whose position equals the current one. Otherwise it loops on compareAndSet over the state flow, cast to an atomic state. The logic is fine. The trouble is the names. In the view-model base, `scope` means the coroutine scope, with `viewModelScope` as its alias, and the handle is `savedStateHandle`, with `stateHandle` as its alias. So `this.scope` here most likely no longer points at a `SavedStateHandleHolder`. The module and flow types now go by `SerialModule`, `StateFlowRef` and `AtomicStateRef`.

I could add another alias named `scope` for the handle, the way the base adds aliases. That would put two meanings on one name, though, and that is exactly the confusion I want gone. So I point the holder at `savedStateHandle` directly and change the local variable types to the current names. The decode, encode and compare-and-set logic stays as it is. I still need to check what type `getStateFlow()` returns, so that the cast to `AtomicStateRef` holds. I also need to find any other state holders that use `scope` for the handle in the same way.

A test should check four things. A position saved in `onStateChanged` comes back from `createState`. A null position removes the key. A Bundle that fails to decode gives a null restored position rather than a crash. A `PageChangedEvent` carrying the current position leaves the state unchanged.